The tab pill animation code in the side navigation components refers to animation and coroutine types and functions through an unresolved placeholder package instead of the real Compose and coroutines APIs. It should use the standard libraries directly so the module compiles and the pill animations behave as intended.

Right now animateTabPill imports Animatable, AnimationVector1D, CoroutineScope, launch and tweenSpec from a package called unnamed. It is unclear what that package is meant to be. The function builds an overshoot tween of 340 + 68 ms when prev is non-negative and differs from selectedIndex, and launches separate coroutines to move topFrac and bottomFrac. The plan is to point these imports at androidx.compose.animation.core and kotlinx.coroutines and to call tween in place of tweenSpec. The easing lambda and the snap-on-first-placement rule stay as they are.

The same placeholder imports appear in the sibling helpers for drag glow fade in and out, drag stretch, and the top and bottom tab animations, so those files need the same fix. Their callers currently wrap values in ScopeOf(...) and unnamed.Animatable(...). Once the signatures take the real types, those wrappers become unnecessary and callers can pass this, topFrac and bottomFrac directly. A test should check three things: both ends animate when the selection changes, the pill snaps when prev is negative, and it snaps when the same tab is reselected.